File URLs for playback, download and opening are built from service addresses hard-coded at each call site, and these addresses differ between screens. The video player, PPT details screen and bought-service list should all resolve files against the single configured base address. That way they agree with each other and can be pointed at another server.

The video player builds its URL by concatenating a literal service prefix with event.getFile().getFile_url(). DetailsPPTActivity and BoughtServiceAdapter do the same, but each uses its own, different literal. Because a finished download is found by comparing the stored URL with prefix + file_url, every call site in a screen has to use the same prefix. In BoughtServiceAdapter, downloadFile and the loop that checks status 5 must agree, or a completed file won't be found. Duplicated literals make that fragile, and changing servers means editing many places. I'll read AppConfig.getInstance().BASEURL everywhere instead of adding another local constant per class, which would just repeat the problem.

The prefix has no trailing slash, so file_url still needs its own leading slash. I need to check that BASEURL follows the same convention. Downloads already stored under the old prefix probably won't match anymore. A test should confirm that the download URL and the lookup URL are identical, and that the player receives the configured base plus file_url.